The verification-code screen's network calls (SMS code A and B requests and the image-code download) chain onto the request Observables with methods named `a` and `j`, which are not the usual Rx operator names. These chains should use the standard Rx calls, so the code reads clearly, builds against the Rx library, and behaves as before. The same cleanup is wanted in the other activities.

In this activity there are three request chains: `getASmsCode`, `getBSmsCode` and `getImageCode2`. Each one takes the Observable from `AppModel.getDefault()`, calls `.a(g_2.a())` and then `.j(new RxHandleSubscriber<...>(context, true) {...})`, and passes the result to `RxUtil.subscribe`. Judging by how they are used, `a` applies a transformer and `j` attaches the subscriber. So what they mean is `compose` and `subscribe`. The unclear names hide that meaning and probably don't resolve against the Rx Observable API at all. I'll rename each call to `compose` and `subscribe` and leave everything else alone: the transformer from `g_2.a()`, the subscriber classes, the `onSuccess` bodies (storing `smsToken`, the snackbar with `getRspmsg()`, the timestamped image file) and the `RxUtil.subscribe` wrapper.

I won't add a new helper or rename `g_2` here. The aim is only a consistent operator vocabulary. The thing to check is that `subscribe` returns what `RxUtil.subscribe`, `rxManager.add` and `rxHelper.bind/add` expect, which is probably a Subscription. The other activities use the same `.a`/`.j` pattern, some with `RxSchedulers.io()` or `applySchedulers()`, so they need the same rename. A compile check is the main guard. Beyond that, a test should confirm that a successful A-code request still sets `smsToken` and that the image refresh still writes a new file.